Our demo and filler classes call a shared helper class in androidx.fragment.app whose class name and method names are single letters (e, with p, z and d). At every call site you have to look up the helper to learn that one method builds a list from strings, one appends strings to a list, and one returns a random int that is then used as a divisor. Please give the class and its three methods descriptive names, and update every caller to use them. Nothing the programs print or compute should change. This is only about making the calls readable.

In this class, many methods start their list with e.p and five string literals, sometimes add four more with e.z, and then give the list to ListUtils.shuffle along with an add-and-create-random helper. Elsewhere, e.d(n) with some integer literal gives an int that ends up in a product-minus-quotient expression such as z1 * z2 - z1 / z2. The comments around these calls already do the explaining. They say the divisor must not be zero and that the (String) cast is fine because only string literals go into the list. Those comments exist because the names say nothing on their own.

The logic is not the problem. The problem is that a class named e with methods p, z and d forces every reader to open the helper to learn what a line does. The same pattern appears in NoiseGenerator2, RandomDemo, FillerTasks and other classes, so the cost repeats across the codebase. One doc comment in NoiseGenerator2 even refers to "e.d" by name, which shows the cryptic name has spread into the prose as well.

I will rename the class itself to SharedHelpers and its methods to newArrayList, addAll and randomInt. I will not add a readable wrapper class that forwards to the old one, because that would leave two entry points and keep the unclear names alive for anyone who finds them. Renaming in place keeps a single class and a single set of signatures. Callers only need their import changed from androidx.fragment.app.e and their call sites rewritten. The arguments, their order and the raw ArrayList types stay exactly the same, so the behaviour should not change at all. I am leaving android.support.v4.media.a_2.A alone, even though its name is just as unclear, so that this change stays small enough to review.

A few details need care. The helper sits in a package that looks like a library package, so I want to be sure the rename does not clash with anything else already declared in androidx.fragment.app. The code relies on the list helper producing a raw ArrayList of strings, so the (String) casts on ListUtils.randomElement keep working. The rename must not alter the return type or the element order. RandomDemo assigns the result to ArrayList<String>, so whatever generic signature the method has now must survive the rename. The int helper is used directly as a divisor throughout, so its range must stay exactly as it is. The rename must not touch its body.

Besides the files I have in front of me, I need to search the whole project for any remaining import of androidx.fragment.app.e and any textual mention of e.p, e.z or e.d in comments. The NoiseGenerator2 Javadoc should then read SharedHelpers.randomInt. Any reflection or string-based lookup of the old class name would break silently, so that is worth a quick search as well, though it is probably not used.

For testing, the main guarantee is that the project compiles and the demo methods print the same kinds of lines as before. A small unit test on the renamed class should pin down its contract. newArrayList should return a mutable list holding its arguments in the order given. addAll should append to the end, keep duplicates, and leave the existing entries in place, since pickRandomFromList deliberately adds "overestimate" twice. For randomInt, the test should record whatever range it currently returns for a given argument, and in particular whether it can return zero, since every caller divides by its result.